The order payment screen builds against helper APIs that no longer match the shared utilities. It calls the span builder's factory through an old name, uses free top-level functions to format the flow package value and period, and toggles channel rows with free show/gone functions. Update it to the current utility API so it compiles and still renders the price, flow summary and payment options.

Right now `initViews` builds the price text with `SpannableTextBuilder.FACTORY.create(this)`, fills `tv_content` by joining the results of top-level `formatFlowValue` and `formatPeriodUnit`, and hides or shows `root_weChat` and `root_aliPay` with `showView(view)` and `goneView(view)`, depending on what `PayChannelManager` supports. The shared helpers are being reorganized: the factory is now reached as `Factory`, the flow formatting lives on a `FlowFormatter` holder, and visibility is done through extension calls on the view. Other screens such as `ActivingActivity`, `ChartAdapter` and `TerminalMemberAdapter` are moving to the same `Factory` name and property/extension forms, so this activity needs to follow.

I keep the logic as it is and only change how each helper is called. The price span and the space between value and period stay the same. Unsupported channels still become gone, so they take no space and can't be tapped. The imports need to drop the two free formatter functions and bring in `FlowFormatter`. The `goneView` and `showView` imports stay, but they now need to resolve to extension functions. I should check that `FlowFormatter` exposes both methods with the same order argument. A quick manual or UI check should confirm that a channel the device doesn't support is still hidden and that the content line still reads value then period.